In LogPolicyHandler, bringHistory builds its result in a local named userHistory, and the RULES_UPDATED doc comment also refers to "userHistory". That reads like a copy from the user handler and misleads anyone maintaining the code. The name should say it is a policy history.

In LogPolicyHandler.bringHistory, the method returns 0 if either object is null. Otherwise it casts both objects to UamsRulePolicy and compares their rule arrays with Arrays.equals. Because that comparison is order-sensitive, a reordered rule array counts as a change. If the arrays differ, it ORs RULES_UPDATED into a long named userHistory and returns it. The value is really a policy history, so the name and the constant's doc comment are probably left over from a user handler. I'll rename the local to policyHistory and update the comment to match. The role and resource handlers have the same mislabel, so I'll give them roleHistory and resourceHistory in the same pass to keep naming consistent.

This is purely a rename. The null check, the cast, the comparison and the RULES_UPDATED value of 0x01 all stay the same, so behaviour can't change. I'm not inventing a shared helper or renaming the constant, because callers may refer to RULES_UPDATED by name. Existing tests should still pass unchanged. If coverage is thin, a test should pin down that bringHistory returns 0 when either argument is null, RULES_UPDATED when the rules differ, and 0 when they are equal.